Debug builds currently accept any certificate chain a server presents, so a debug client connects even when the server's certificate isn't trusted by the device. Debug builds should instead check server certificates against the platform's trusted certificates, as a normal client would. Host name checks should stay as they are. This lets debug runs show the same certificate behaviour as production, and untrusted servers are no longer silently accepted.

Right now `createX509TrustManager` in `SSL` returns an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. Any chain passes. The class comment says this exists so debug builds can reach test servers with self-signed certificates. OkHttp still verifies host names. I don't want to keep the anonymous class and fill in its checks by hand. It is simpler and more faithful to ask `TrustManagerFactory` for its default algorithm, initialise it with a null `KeyStore` so it loads the platform's trusted certificates, and return the first `X509TrustManager` it yields. That also drops the `X509Certificate` import and adds `KeyStore` and `TrustManagerFactory`. The class comment needs rewording too.

The awkward edge is failure. If the factory throws, I print the stack trace and return null; if no X509 manager comes back, I just return null. Whatever consumes this, probably the socket-factory helper later in `SSL` and the OkHttp setup in ApiManager, still needs a look to make sure a null trust manager is handled rather than passed straight into OkHttp. A test should check that the returned manager is non-null and reports a non-empty set of accepted issuers. It should also check that a handshake with a self-signed test certificate is now rejected.